The Notifications screen looks up its views through R.ViewIds.* instead of the standard Android R.id.* identifiers. The same pattern shows up in other screens, including KitParts, Negociacion and ExActivity. This does not match how view ids are normally referenced in an Android project. It gets in the way of building against the standard generated R class, and it confuses anyone reading the code. We want every view lookup in this screen to use the regular resource ids so that it resolves the same views as before. The notification cards, title, close button and link handling in the description WebView should all keep working as they do now.

Today the Notifications activity gets every view handle through R.ViewIds. In getViews that covers the dialog title, the close and logo buttons, the accept button, the text container and the header layout hl0. Inside the per-item inflation it covers card_view, titleNotification, descriptionNotification and dateNotification from listitem_notifications. The touch listener on the description WebView also compares v.getId() against R.ViewIds.descriptionNotification before it inspects the hit test result for anchors.

The need is consistency with the normal Android resource class. Layouts declare @+id/... entries, and aapt generates those into R.id. The ViewIds nested name is unclear. Whether it is a build-time alias or a generated class, it is not the standard place, and the other activities use it the same way, so it looks like a project-wide convention being retired. Because the field names stay the same and only the container changes, I expect R.id to hold exactly the same identifiers. It still needs a look that every name, such as hl0 and card_view, really exists as an id in the relevant layouts. Otherwise compilation will fail, which at least makes any miss obvious.

I am doing a straight rename rather than adding a helper or switching to view binding. View binding would touch the layout setup and the casting style across many screens, which is far larger in scope. The aim is a mechanical, low-risk edit that keeps the explicit casts and the surrounding logic as they are. The same substitution goes into KitParts, Negociacion, ExActivity and the remaining files that use R.ViewIds, so nothing still refers to the old container. Once nothing references it, whatever defines ViewIds can probably go away, but I need to confirm that before deleting anything.

The edge case that matters is the identity comparison in onTouch. If R.id.descriptionNotification had a different value from the id the inflated WebView actually carries, the branch would silently stop firing and links in notifications would stop opening, with no compile error. Using R.id there is exactly what makes the comparison line up with the id the layout assigns. The other lookups would fail loudly with a null pointer at setOnClickListener or setCardBackgroundColor, so they are easier to catch.

For testing, I want to pin down that the Notifications screen inflates and finds all its views without nulls: title, close button, header and text container. Each notification card should render its title in the brand color, plus a date and a WebView description. Tapping an anchor in a description should still trigger the link handling, which checks that the getId comparison matches. Similar smoke checks on KitParts, Negociacion and ExActivity's container fragment lookup would confirm the sweep is complete.